When the home screen is recreated, for example after a configuration change or after the process is restored, the tabs stop switching cleanly. Tapping another tab can leave more than one tab page visible at once, stacked on top of each other. After recreation, exactly one tab page should be showing at any time, the same as on a fresh launch.

Right now onCreate always runs initView, setListener and showFragment(0) against the fragments array. showFragment adds the selected fragment to fl_content with no tag when it is not yet added, and hides any other entry that isAdded. On recreation the FragmentManager restores the fragments that were added before, but the array most likely holds fresh instances, since it is probably filled in initView. Those fresh instances report isAdded false, so the restored fragments are never hidden, and switching tabs adds duplicates on top of them.

My fix is to tag each fragment with its index when I add it. When savedInstanceState is not null, I look each index up through findFragmentByTag and put any restored instance back into its slot before initView. This assumes initView does not overwrite filled slots, which I still need to check. Tags are stable across recreation, and I keep the array as the single source of truth. A test should recreate the activity, switch tabs, and assert that exactly one fragment is visible.